When someone heals another player with the heal command, the confirmation sent back to the healer names the healer instead of the player who was healed. The healer should see the target's name, and the message should reach any sender, not only one cast to a Player.

In the heal-others branch of HealCommand, after setting the target's health to 20.0, the confirmation "Heal.Healother" replaces %target% with sender.getName(). The healer therefore reads their own name. The message is also sent through VariablesAndColor.sendMessage with the sender cast to Player, which ties the reply to a player sender. The fix is to substitute player.getName(), which is the healed target. I also want to send the text straight to the sender, with '&' codes translated by ChatColor.translateAlternateColorCodes, so the reply does not depend on that cast. That means importing ChatColor.

The "Heal.Healby" message to the target stays as it is. I still need to check whether any console path can actually reach this branch. A test should pin down that the healer receives the target's name with colour codes applied.